The Huawei scanner plugin only offers the same actions as the regular beacon scanner. JavaScript callers cannot restrict a scan to a single device address. Add a `scanByFilter` action that takes an address and reports only matching beacons as objects. An empty address should scan without a filter.

Today BleBeaconScannerHuawei's execute dispatches on the action name: startScan, stopScan and the others shared with BleBeaconScanner. There is no branch that takes an argument naming a device, so a scanByFilter call from JavaScript is probably rejected as an unknown action. I'll add a branch that reads the address from args.getString(0) and hands it, with the callbackContext, to a new scanByFilter method. I'll also update the class comment so it no longer says the plugin offers only what BleBeaconScanner does. I'm not folding this into startScan with an optional argument, because startScan's existing callers and its behaviour should stay as they are.

The method itself needs to build a scan filter through BLEManager. The empty-string case has to start an unfiltered scan rather than a filter on an empty address. Results must go back with keepCallback set, as JSON objects carrying id, name, rssi and battery. stopScan must clear the filtered scan too. A test should pin down the filter address on the active scan, the exact JSON message, that stopScan leaves no active scans, and that an empty argument starts a scan with no filters.